ScopeLauncher casts its untyped fields to short, opaque type names: d8.d_2 for the scope used by kinds 0 to 2, and E.T_2, d1.b_2 and d1.k_2 for the layout, density and direction in the default widget branch. A reader cannot tell from those names what each field really holds. Related classes are being moved onto readable library types at the same time, so ScopeLauncher should follow. The casts should name the real types: a coroutine scope, padding values, a density and a layout direction. Behaviour must not change.

Today invoke switches on kind. Kinds 0, 1 and 2 cast source to d8.d_2 and hand it to Y7.A_2.u, together with a MultiStepSuspendLambda built from context, density and setup, with tags 10, 11 and 12. Only the item type and the tag differ between them: ChatUiItem, DevOptionsUiItem or PaymentMethodsMenuItem, with 10, 11 or 12. The default branch reads text, holder and layout from WidgetState on every call. It then builds a WidgetConfig, casting density to d1.b_2, setup to d1.k_2 and the layout value to E.T_2. The class comment already warns that the field names only fit the default kind, so the cast types are the only clue to what each field holds per kind.

Nearby code is moving to library types. LaunchAction2 now stores its scope as CoroutineScope, and InsetsSubtraction takes Density where it used to take d1.b_2. I want ScopeLauncher to agree with both. I will cast source to CoroutineScope for the first three kinds, and use PaddingValues, Density and LayoutDirection in the default branch, importing each.

I could rename the fields to suit each kind instead, but the class comment says the names fit only the default kind. Renaming means touching every constructor call site, and it still would not make one name right for all kinds. Tightening the casts is smaller and clearer. The cast targets must be the same runtime types the old names stood for. If they are not, the casts fail with a ClassCastException when invoked.

Before relying on this I still need to check three things. Y7.A_2.u must accept a CoroutineScope as its first argument. The WidgetConfig constructor must take Density, LayoutDirection and PaddingValues in those positions. The layout state in WidgetState must hold PaddingValues. Other files are being converted alongside, so those signatures probably change in step. A test should cover each kind. Kinds 0 to 2 should launch with the right item type and tag and return Unit. The default kind should build a WidgetConfig from the current state values on every call, without throwing on the casts.